The primary ad listener only works with a callback interface whose name and method (`a`) are unclear, so the ad loader from the Google Mobile Ads SDK cannot hand it native ads. It should accept native ads through the SDK's standard callback, so the primary slot fills and is marked ready.

Today `PrimaryLoadedListener` implements an interface with an unclear name. Its single method `a` receives an object of an equally unclear type, stores it in `manager.primaryData`, and only then sets `manager.primaryLoaded` to true. Nothing in the SDK's native loading path can call that method, so the listener is effectively unreachable from a real ad load. I will make it implement `NativeAd.OnNativeAdLoadedListener` and rename the method to `onNativeAdLoaded(NativeAd)`, with the body unchanged.

I could keep the old interface and wrap it in an adapter, but that would keep the unclear type alive for no benefit. The sibling listeners (secondary, native, interstitial, the list-appending ones and the renderers) move to the same SDK interface. `AdManager.primaryData` probably has to be typed as `NativeAd` now, which still needs a look. The order of writing the data before raising the flag must stay, because readers check the flag first. A test should deliver a `NativeAd` and assert that `primaryData` holds it and `primaryLoaded` is true.